The command builders in WSRemoteCmdDescriptor set their command codes as bare integers, from 200 to 223. A reader cannot tell from a number like 216 or 221 which remote operation it means without cross-referencing the receiving side, and the comments on the shared codes have the same problem. This makes the builders hard to review and easy to get wrong when one is added or edited. I want each builder to refer to its command by a readable name. Every code sent on the wire must stay exactly as it is today.

Right now every make...Cmd method in WSRemoteCmdDescriptor follows the same pattern. It calls cleanup(), then setCommand with an integer literal, then appends its arguments to m_cmdArgsList. The literals run from 200 to 223. Several are reused across overloads. 201 is used by three deploy variants with different argument layouts, and 216 by two undeploy variants whose first argument is either a group or a web service name. The comments that explain those overloads also refer to "Code 201" and "Code 216", so the meaning lives only in the reader's head or on the receiving side.

That is the real problem. The numbers are an implicit protocol that the sender and the receiver must agree on, and nothing in the builders says which number is which operation. Editing a builder or adding a new one invites a transposed digit that compiles fine and fails only at runtime on the other end.

I will replace each literal with a named constant and keep the value the same. The mapping is 200 to PING_REST, 201 to DEPLOY_WS, 202 to ENABLE_WS and 203 to DISABLE_WS. Then come 204 QUERY_WS and 205 TEST_WS. The runtime block runs from 206 GET_RT_STATS through 215 RESET_RT_PROPERTIES, covering stats, defaults and properties. After that come 216 UNDEPLOY_WS, 217 LIST_WS, 218 GET_LOGS, 219 GET_LOG_OFFSET, 220 QUERY_REST, 221 QUERY_WEBAUTH, 222 REPUBLISH_WS and 223 UNPUBLISH_WS. I considered an enum. But setCommand takes an int, and the receiver probably switches on the int too, so an enum would force changes across both sides for no gain in this step. Plain int constants keep the wire format and the setCommand signature untouched. I still need to check where the constants are declared, and confirm that the same names are visible to the receiving code, so both ends share one definition instead of two copies that can drift.

There are a few edge cases to watch. The shared codes must stay shared. All three deploy overloads get DEPLOY_WS, and both undeploy overloads get UNDEPLOY_WS, so the receiver still tells them apart by argument count or type. The comments on those overloads should name the constant instead of the number. That includes the note on the name-first deploy form and the note that UNDEPLOY_WS's first argument can be a node or a string. One naming oddity is makeWSAuthValCmd, which sends 221. I am calling that QUERY_WEBAUTH, after what the receiver probably does with it rather than after the method name. That is worth a second look so the name matches the handler.

Beyond the constant definitions, nothing else should change. Argument order, m_fileContent usage and the cleanup() calls stay as they are. The existing comment on UPDATE_ONE_RT_PROP about argument order differing from the javadoc is left alone too, because that is a separate issue.

A test should pin the wire values. For each builder, construct a descriptor, call the method, and assert that the command code equals the previous literal. It should check 201 for all three deploy overloads, 216 for both undeploy overloads, and 221 for makeWSAuthValCmd. A second assertion should confirm that the constants are pairwise distinct, apart from the intentional reuse across overloads. That catches a copy-paste duplicate if someone adds a code later.